The sign-in screen's form code is hard to read and risky to change. It is written against classes and fields with unclear short names (h0, g0.a, fields a, c_4, d, k, m and so on) and overrides methods called h, k and e. Nobody can tell what a field means without cross-checking other screens. I want the login form expressed through the standard leanback guided-step API. The email field, the password field and the sign-in button must keep their ids, their input behaviour and their guidance header. That way the screen can be maintained and reviewed like ordinary Android code.

Right now LoginFragment builds three entries by hand. It creates an h0 and assigns about a dozen bare fields on each. a is the id: 1 for email, 2 for password, -7 for the button. c_4 is the title. k and m both carry the input type, 33 for email and 129 for password. The fields i, j, l and f hold constants. Then onSignInRequired reads e(1).d and e(2).d to get what the user typed, and k(Bundle) returns a g0.a built from the sign-in string and the banner drawable. Reading this means knowing that h is the create-actions callback, that d is the entered text, and that e looks an action up by id. None of that is visible from the names.

The cure is to speak the library's language directly. The overrides become onCreateActions, onCreateGuidance and findActionById(...).getDescription(). Each entry is made with GuidedAction.Builder(getContext()): id, title, descriptionEditable(true), and descriptionInputType plus descriptionEditInputType set to the same value. The button needs only id and title. I could keep the field pokes and just swap the type names, but that keeps the magic constants (2, 524289, 1, 112) with no meaning attached. The builder states intent and leaves the rest to its defaults. I still need to confirm that those defaults match what i, j, l and f held, especially the 524289 and 112 values and the button's 0 and 1. The stray getContext() calls whose results were thrown away simply go.

The ids are the one thing that must not move. onSignInRequired finds the email and password by 1 and 2, and -7 keeps the button apart from them, so I keep those exactly and reword the comments to name findActionById. The password entry keeps 129 on both input-type setters, which is TYPE_CLASS_TEXT with the password variation, the same as WebDialogFragment builds. The email entry keeps 33 on both. The order also stays: both fields are added before the button.

Some edge behaviour carries over unchanged and I should not disturb it. If a field was never edited, the description is probably null, and String.valueOf later turns it into the text "null". If an id were missing, findActionById would return null and the call would throw, just as e(1) would have. onCreateGuidance still calls getActivity().getDrawable, so it requires an attached fragment. Its Guidance is built from the same title, two empty strings and the banner icon.

This cannot compile on its own. BaseBrowseFragment has to sit on the leanback guided-step fragment so these override names actually override something, and that needs a look. The other screens built the same way need the same treatment. ContactSupportActivity becomes a FragmentActivity that calls GuidedStepSupportFragment.addAsRoot, and its fragment moves to the new callbacks. WebDialogFragment builds its fields the same way and maps its old g field to editTitle. The download notification code moves to NotificationCompat.Builder in the same pass. After that, the old short-named imports should have no users left.

A test should build LoginFragment's actions and check three things. First, there are exactly three entries, in the order email, password, button, with ids 1, 2 and -7. Second, both fields allow description editing, with input types of 33 and 129 for both the normal and edit type. Third, the button has the sign-in title. A further check types values into the descriptions, calls onSignInRequired, and confirms the email and password are read back from ids 1 and 2. onCreateGuidance should return the sign-in title and a non-null icon when the fragment is attached.